Initialising Normelia can run twice when two callers ask for it at about the same time. The shared lock only covers launching the coroutine, so each caller runs the "is it initiated?" check and the initiation itself with no guard. Both can see "not initiated" and both start initiation. That duplicates work and may leave state inconsistent. I want concurrent requests to be serialised so only one initiation happens and the others see it already done. This must not deadlock the case where creating a first wallet asks for initialisation again from inside an initiation already in progress.

The method that ensures initiation takes `synchronized(lock)` only around `scope.launch`. The comment says so: the lock is released once the coroutine is launched, and `isInitiated()` and `initiateNormelia(waitForUpdate)` run afterwards with nothing held. Two callers can therefore both find `initiated` false and both run initiation. The `synchronized` block can't simply be widened, because the work is suspending and runs in a launched coroutine. A monitor held across suspension points on different threads doesn't work.

I'll add a companion-level kotlinx `Mutex` next to `lock` and run the check-then-initiate under `withLock`. Kotlin's `Mutex` is not re-entrant. When a first wallet is created, the initiation calls back into this same method, and that nested call would wait forever on the mutex its own ancestor holds. To handle this, I mark the coroutine context with a small element, `InitMutexHeld`, set via `withContext` inside the lock. The nested call launches through `createContextualSuspend`'s scope. Whether the new coroutine inherits the caller's context element depends on how that scope is built from the calling context, and I still need to check that. If the marker is present, the call skips the lock and does the check directly. If the scope doesn't carry the caller's context, the marker won't be seen and the re-entrancy case would still deadlock.

The check-and-initiate body moves into a helper so both paths share it, and the resume and `onFailurePass`/`onSuccessPass` behaviour stays the same. `restartIfRunning` is left alone here, though it probably deserves the same look.

Tests should pin down three things. Two concurrent calls must give exactly one `initiateNormelia`, and both callers must get success. A nested call made during initiation must complete and not hang. A failed initiation must release the mutex so a later call can retry.